The ad failure callbacks take a project-local `app.ads.LoadError`, while the ad SDK reports load failures as its own `LoadAdError`. Failure handling should accept the SDK's error type directly, so failed loads still reach this code and dismiss the loading dialog.

Today `AdLoadCallback.onAdFailed` takes `app.ads.LoadError`. For the relevant `kind`, it dismisses `months.loadingDialog` if that dialog is showing. It then shows a "Check Internet Connection!" toast, whatever the error holds. Sibling callbacks use the same local type: the onboarding `AdLoadCallback.onAdFailedToLoad` and `SplashRedirect.onListenerEvent`. The fix is to switch every one of these overrides to `com.google.android.gms.ads.LoadAdError` together. The base classes `AdCallback` and `SplashCallback` probably need the same change, or the `@Override` annotations stop compiling. Converting at each call site would add a mapping layer that buys nothing. I also reword the inline comment, which still speaks of an "Event", to say "error".

The handler body stays the same: same dialog dismissal, same toast text. Any remaining users of `app.ads.LoadError` still need a look. Once nothing references it, it can probably go. A test should pass a `LoadAdError` into `onAdFailed` for this `kind` and check two things:
- the loading dialog is dismissed only when it is showing;
- the toast still appears.

Compiling confirms that every override matches its parent.